The store (mall) tab's H5 page calls into the app through DSBridge, for example to ask for the app version. Today those calls never reach the app, so features on that page that depend on native answers silently do nothing. The page's bridge calls should reach the app's bridge API and their callbacks should run in the page, and a test should guard this so it does not regress.

H5StoreFragment builds a BridgeAPI and registers it with a plain addJavascriptInterface call under a null name, on the web view inside a PullToRefreshWebView. The page's injected DSBridge.js calls window._dsbridge.call(method, args). Only DSBridge's DWebView provides that _dsbridge object and dispatches to objects registered with addJavascriptObject. A stock WebView exposes nothing under that name, so the page's calls go nowhere. The fix has two parts. A PullToRefreshDWebView subclass overrides createRefreshableView to build a DWebView that keeps the R.id.webview id. The fragment then casts to DWebView and uses addJavascriptObject. I keep the PullToRefreshWebView base so the pull-to-refresh behaviour and the existing findViewById lookups still work. The layout that hosts the webview probably needs to switch to the new widget, or the cast will fail. I still need to check that.

The test gets the store tab's web view and confirms that a "_dsbridge" interface is registered. It invokes call("getAppVersion", …) by reflection with a _dscbstub of "dscb1", the way the page would. Then it idles the main looper, since DWebView posts the callback there, and asserts that the last evaluated JavaScript starts with "dscb1(". That pins down both the registration and the round trip back into the page.